The process user searches by role, group, department and position (the ...ByDb REST endpoints) offer every linked user as a candidate handler, including virtual accounts and people who have left. Those users cannot take on a task, so they should no longer come back from these searches. The role and group list searches should also be covered by the REST tests.

Right now the searches build their SQL in two places. In SysUserDeptPositionAPImpl, usersWithPostDept filters on p.dept_id or p.position_id and gives one row per user and post department. In SysUserSql, membersWithChiefDept filters on a link table and gives one row per user with the chief department. Neither looks at u.type or u.status, so virtual users (type '1') and users who left (status '3') are returned. I will put one shared condition in SysUserSql and append it to both WHERE clauses, just before the optional keyword clause. That beats filtering in Java afterwards or repeating the check in each endpoint, because all four API methods depend on these two builders. Status can be NULL for ordinary users, so the condition has to let NULL through and not just compare with '3'. The interface Javadocs for the role, group, department and position methods need a sentence saying that these users are left out.

The test should check the role-list and group-list searches through REST. The role search should return i4-u1 and i4-u2, and the group search only i4-u2. The fixture probably also holds some excluded users linked to these roles or groups, and that is worth confirming. The role and group searches give one row per user, so the existing one-row-per-post comment needs to be narrowed to the position searches.